The keep-alive loop that watches a printer websocket no longer fits the runner it depends on. ClientKeepAliveRunner now exposes connecting and logging as companion-level helpers that take the runner explicitly. The connect helper is continuation-based rather than an ordinary suspend member. The loop should work against that shape while behaving exactly as before. Each connect status is logged and forwarded. Closing is sent and then the channel is closed. Cancellation is logged and rethrown. Other failures are logged and retried after the polling interval.

Today KeepAliveSocketLoop calls runner.connectSocket(socket.socketName) as a plain suspend member and logs through runner.logMessage and runner.logWithError. The runner is being reshaped in step with neighbouring code: JobRunnerSupport's collectPrintJobs and observePendingJobs now take the continuation and the runner as arguments. Probably ClientKeepAliveRunner follows the same pattern. Its connectSocket takes the runner, the socket name and a continuation. logMessage takes the runner and the message. logWithError takes only the message and the exception, with no runner.

The least disruptive bridge is suspendCoroutineUninterceptedOrReturn, the same approach the sibling files use. I pass the continuation straight to ClientKeepAliveRunner.connectSocket and return whatever it yields. If it suspends, the coroutine machinery handles resumption. If it returns immediately, I get the value. The result comes back as Any?, so I cast it to PrinterWebsocketStatus.

I could instead wrap the call in suspendCoroutine with an explicit resume. That adds interception and a second dispatch, though, and it would not match the other call sites. A wrong return type would throw ClassCastException. Since that is an Exception, it lands in the general catch, gets logged and is retried after poolingTime rather than crashing the loop. I still need to check that the helper resumes the continuation exactly once and never both returns a value and resumes it.

The control flow itself stays as it is. On Closing the loop sends Closing, closes the channel, logs and breaks. Any other status is sent and the loop continues. CancellationException, from java.util.concurrent, is logged and rethrown.

Tests should cover those same paths. Closing must be forwarded before the channel closes, and the loop must end. A non-Closing status must be forwarded while the loop keeps going. A thrown exception must be logged and followed by a delay of poolingTime. Cancellation must propagate.